Hovering over an inspector table can throw instead of showing a tooltip. This happens when the pointer is outside any cell, for example in empty space below the last row, or when a cell's value is null. The table should then show no tooltip and not throw.

The tooltip method in TSInspectorViewTableComponent takes rowAtPoint and columnAtPoint and passes the result straight to getCellRenderer and prepareRenderer. Later, when a tip is wanted, it calls model.getValueAt(rowIndex, colIndex).toString(). Those lookups return -1 when the point falls outside the rows or columns, and a -1 index probably fails inside the renderer lookup. A null cell value fails at the toString() call. Either way the exception comes from mouse handling, so hovering alone can raise it.

I return null early if either index is negative, which means no tooltip. I also turn a null value into a null tip rather than the text "null". I check both indices because a valid row with column -1 can still happen past the last column. The sibling table components have the same pattern, so they get the same guard and the same null handling. The row-only check in TSSwingInspectorView needs a column check too. Tests should cover hovering below the last row, hovering right of the last column, and a null-valued cell. Each should give a null tip with no exception.